The view binding class for MainActivity imports `butterknife.c.c` and calls `c.c(...)` to look up each view. These names do not match the ButterKnife API the rest of the project is moving to, and they tell a reader nothing about what the call does. Other binding classes are being moved to ButterKnife's named helpers at the same time. This class should use the same readable API, so that it compiles against the library as published and is consistent and understandable alongside its sibling bindings.

Right now MainActivity_ViewBinding pulls in `butterknife.c.c` and calls `c.c(source, id, description, type)` for seven fields. The fields are imageViewNotifications, textViewNotificationsCount, linearLayoutBadge, toolbar, frameLayout, viewPager and tabLayout. From the arguments (a source view, an R.id, a "field '...'" description and a target class), each call is clearly a required lookup with a cast. The name `c.c` gives no hint of that, and the package is not ButterKnife's documented internal one, so this class probably does not line up with the library the project builds against.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That matches the sibling bindings being updated now: ServiceProviderMainActivity_ViewBinding, BookingFragment_ViewBinding and AllHotelOffersActivity_ViewBinding. I could split each lookup into `findRequiredView` plus `castView`, which ServiceProviderMainActivity_ViewBinding does for relativeLayoutFloating. But that split is only worth it when the same view also gets a click listener. This class only binds fields, so the single combined call fits.

The IDs, the description strings and the target classes stay exactly as they are. So the error text for a missing or mistyped view should read the same, and nothing else in the constructor changes. I still need to check that no remaining code in this file, such as the unbind method, refers to `c`. I also need to check the other binding classes that are not in view yet. A useful test inflates MainActivity's layout and checks that every bound field is non-null and has the expected type. A second test could confirm that a missing ID fails with the "field '...'" message.